The dialog builder classes refer to AppCompat and Kotlin runtime types through short, unclear names such as b_2, b_2.a_2, j2.a_2, y_2, d_2 and l_2. They also call methods like g, d, k and a instead of the real API. This makes the code hard to read and review, and it will not line up with the real AppCompat and Kotlin standard library APIs. The builders should use the libraries' public type and method names. Their behaviour must stay exactly as it is today.

Today BaseDialogBuilder keeps a b_2 dialog and a dismissible flag, and subclasses hand it a b_2.a_2 builder. In show, it sets a dismiss callback through g, which forwards to a j2.a_2 whose a() it calls. In create, it calls d(getDismissible()) and then a() to build the dialog and store it. Read against the library, these are AlertDialog, AlertDialog.Builder, setOnDismissListener, setCancelable, create, Function0 and invoke. The unclear names hide that, and anyone outside the codebase cannot compile against them.

The fix is a straight rename to the public API, with no change to the logic. The dialog field and its getter and setter become AlertDialog. getBuilder becomes abstract over AlertDialog.Builder. show takes a Function0 and still ignores the DialogInterface argument. create still builds a new dialog on every call and replaces the stored one, and it still applies the transparent background only when the flag is set. I am not wrapping or redesigning anything. A rename keeps the diff reviewable and keeps behaviour identical.

The subclasses have to follow in the same change, because getBuilder's signature changes. MessageDialogBuilder, TitledDialogBuilder and EditDialogBuilder switch to Lazy with LazyKt.lazy, to Lambda and Function0 for their finders, and to AppCompatDialog for the dismiss-on-click path. Other callers of show or the click setters probably pass lambdas that now need to be Function0, so those need a look. A test should pin down four things. create respects the dismissible flag as cancelable. The dismiss listener runs func. A click dismisses only the stored dialog. A click before create dismisses nothing.